The listeners and order UI still cast list and map lookups by hand, such as (String) on sizeTexts.get(i), even where the element type is probably already known. These casts are noise, hide mistakes, and trigger redundant-cast warnings. They should be dropped without changing behaviour.

In SizeSpinnerListener, both spinner cases check that activity.sizeTexts.get(i) is not null. Then they cast that same lookup to String and store it in activity.specBean.size. The cast is probably a holdover from when sizeTexts was a raw list. If it is declared with a String element type, the cast does nothing, and the compiler already checks the assignment. I'll confirm the declaration before removing anything. The same pattern appears in the other listeners: pictureUrls, briefList, frames (with DIYFrameInfo), and the sizeLabels, sizeIds and idPrices lookups. It also appears in CustomerOrderUi's goods list. So I'm treating this as one sweep across those places, not a one-off fix.

Removing a cast on an already-typed lookup changes no runtime behaviour. The null checks stay as they are, and an out-of-range index still throws just as before. One cast stays on purpose: the (CharSequence) in setText, which picks the right overload. Any import that was only used by a dropped cast has to go too, such as DIYFrameInfo. No new test is needed. A compile with warnings enabled, plus the existing spinner selection behaviour, should show that size is still set from sizeTexts at index i.